Registration and login start network requests that keep running after the user leaves the screen. When a response arrives after the fragment is gone, its callbacks still try to dismiss dialogs and switch fragments. That can crash the app or leak the fragment. Requests started from these screens should stop when the screen goes away.

In RegisterFragment, the registerUser call builds an Observable chain with flatMap and then subscribes. The Subscription that subscribe returns is thrown away. If the user navigates away mid-request, the subscriber still runs. It dismisses the progress dialog, shows errors or calls switchFragment to MyAccountFragment on a fragment that may already be detached. LoginFragment has the same pattern around login.

BaseFragment probably already has, or needs, a shared `subscriptions` holder, likely a CompositeSubscription, that it clears or unsubscribes when the view is torn down. That part still needs a look in BaseFragment. I wrap each subscribe call in subscriptions.add(...). This is less error-prone than storing a separate Subscription field in each fragment and unsubscribing it by hand. It also lets every other screen use the same teardown.

If the composite is unsubscribed rather than cleared, later adds are unsubscribed immediately. That would break a fragment whose view is recreated, so the lifecycle hook needs care.

A test should start a request, destroy the fragment view, deliver the response, and assert that no callback runs.